The sign-up click handler in USRegisterActivity uses confusing local names: account2, password2 and password3, plus processedPassword2 for the confirmation field. Someone reading it cannot tell which value is the repeated password. The names should say what each value holds, so the validation is easier to read and change. Registration behaviour must stay exactly the same.

The handler reads three fields: etAccount, etPassword and etPasswordAgain. It stores them as account2, password2 and password3, then trims them into processedAccount, processedPassword and processedPassword2. The numeric suffixes carry no meaning. password3 and processedPassword2 both refer to the repeat-password field, so the names disagree with each other and with the view they come from. That makes the mismatch check hard to verify at a glance. I will rename the raw values to account, password and passwordAgain, and the trimmed confirmation to processedPasswordAgain, so each name matches its EditText.

This is a pure rename inside one lambda or listener body, so nothing outside it changes. I still need to check that the new plain names do not shadow a field or outer variable named account or password in the activity, since that could silently change which value is used. The logic should stay identical: empty check on the untrimmed account and password, length checks below 6, equality of the trimmed passwords, then signUp with the trimmed account and password. A quick manual pass through each error message and one successful registration would confirm nothing shifted.